Opening Downloads, Help, Misc (the notifications reached from the bell and "/notifications") or Settings shows nothing, because these destinations have no content wired up. Each should show its own screen, with Misc appearing without the bottom bar, the way Profile and Search already work.

In AnimatedScreenContent, the destination-to-content mapping handles only Profile and Search among the parameterless destinations. Each is matched by equality and wrapped in BottomBarContent, with its body taken from SectionLambdas. The entries for Downloads, Help, Misc and Settings sit commented out as pending, so those states fall through with no screen. What blocked them was that there were no bodies to point at. SectionLambdas now has misc, settings, help and downloads, which delegate to NoticeSections (Notifications, Settings, Help, Downloads), so I can enable the four branches in the same form as Profile and Search.

Misc keeps the false first argument that its pending line already carried, so it renders without the bottom bar. The others use the default. I leave Library, MyTutors and the parameterised branches (TutorQuery, ShareIntent, BookDestination) pending. A test should navigate to each of the four destinations and check that the matching NoticeSections screen appears, and that Misc shows no bottom bar.